The ShenBaoSendAPI request classes keep the optional tag in a field and constructor parameter named with a capital "Tag". That breaks Java naming conventions and is out of line with the other fields, such as sxId and businessId. The request should name it in lower case, consistently across these classes. Request behaviour must not change: tag is still sent only when non-empty.

At present ShenBaoSendAPI stores the optional tag in a private String field called Tag. The constructor parameter has the same name and is copied into it with this.Tag = Tag. When Utils.isEmpty(Tag) is false, the request URL gets "&tag=" plus the value. The query key is already the lower-case "tag", so only the Java identifier is out of step. The capitalised name looks like a type or constant and differs from every neighbouring field. I rename the field and the parameter to tag and keep the isEmpty guard and the URL building exactly as they are, so null or empty tags are still left out.

Renaming the field only, and leaving the parameter as it is, would keep the odd name in the signature and in this.tag = Tag. So I change both. The rename is private and positional, so callers are not affected. The sibling classes _dingJu, _zhongGuanCun and _qiaoJuan, and APPlyStartExecuteAPI, get the same rename, along with their comments and the Mlog call; that call keeps the "Tag" label. A test should confirm that the URL contains "&tag=value" for a non-empty tag and leaves it out for null or empty.